The login form's members have names that say nothing about what they hold. The nick and password inputs are `firstField` and `secondField`. The two check boxes are `checkboxOne` and `checkboxTwo`, and their accessors are named the same way. Several menu commands have equally vague names, and the constructor parameter is `_type`. Every action that reads or fills the form, and every test, has to remember which number means nick, password, invisible or remember. This invites mix-ups. Rename these members after what they actually are, and leave the login behaviour exactly as it is.

Today `LoginForm` exposes `firstField` (the nick) and `secondField` (the password), plus two check boxes reached through `getCheckboxOne` and `getCheckboxTwo`. From `SignInAction` it is clear that box one drives the invisible flag stored in gValues[0]. Box two drives the remember choice, which `PrimaryAction` restores from gValues[3] and `RememberAction` toggles. The constructor takes `_type`, which the class comment describes as choosing between the gValues slots for one network and the other. The code already calls it `network` in `SignInAction`. The positional names force every caller to decode the meaning, and that is how a wrong box or field gets wired by mistake.

I am going to do a pure rename: `nickField`, `passwordField`, `getInvisibleBox`, `getRememberBox`, the backing `invisibleBox` and `rememberBox`, and the parameter `network`, with the doc comment updated to match. I also want to rename the commands whose purpose is readable from use, such as `cmdSecondary` to `cmdSettings`. Adding descriptive accessors alongside the old ones would leave two vocabularies in place, so I am replacing the old names outright. The public static command fields are nulled in `Static` during cleanup, so that reference has to follow the rename. Other callers include `PrimaryAction`, `SignInAction` (including `filled`), `RegisterAction`, `RememberAction` and `ForgotPasswordAction`, and probably more that I still need to grep for. No logic should change: the same trim on the nick, the same empty checks, the same gValues indices.

The session tests are the safety net, so they only need their references updated, with no changes to what they assert. They still cover the empty-nick and empty-password alerts, the invalid-credential alert, remember persisting "alice" and "secret" to the record store, and a fresh form prefilling the nick. For network 1, they check that the stored nick is used only when `Game.currentAccount` matches gValues[7] and is empty otherwise. If those still pass with the new names, behaviour is intact.